The thin client's router helpers still dispatch main-thread callbacks through the plugin-side SchedulerProvider wrapper. The rest of the code is moving to plain RxJava types. These extensions should deliver messages on the Android main thread directly, without depending on that wrapper, and callers should not have to change.

Today registerOnMain, an inline reified extension on MessageRouter, calls register(T::class.java), shifts delivery with observeOn(SchedulerProvider.mainThread()), and subscribes the callback. That call is the only tie this helper has to the atakplugin.wave wrapper. The sibling RouterProxy helpers and several views and managers are dropping the same wrapper for the RxJava originals: DisposableSubscription becomes Disposable, ValueConsumer and the plugin Consumer become io.reactivex.functions.Consumer, and SchedulerProvider becomes AndroidSchedulers. I swap the import and use AndroidSchedulers.mainThread() here as well, so behaviour stays "deliver on main". Keeping a thin wrapper would only keep the indirection alive.

The signature, the @SuppressLint("CheckResult") and the discarded subscription stay as they are. Because the function is inline, each call site compiles against the new scheduler, so the reactivex Android artifact has to be on the classpath. A test should check that a message registered via registerOnMain reaches the callback on the main looper.